The presenter method that turns off password-free payment is named confirmNoPasswordPay, which hides what it does. The flag-2 path in the pay-password entry screen calls it, and so does the close branch on the pay detail screen. Readers cannot tell what that path does. The method name should state that it closes password-free payment. Behaviour must stay the same.

Right now EnterPayPwdActivity reads the mPwFlag extra. On confirm, flag 1 calls presenter.requestNoPasswordPay and flag 2 calls presenter.confirmNoPasswordPay, both with the stored user id, 1, and the typed password. Any other value, 0 included, sends nothing. ClosePayDetailActivity's close branch also calls confirmNoPasswordPay. The name suggests a confirmation step, but the calls are used to close the feature, so anyone reading the flag-2 path gets misled. I am renaming it closeNoPasswordPay on ClosePayDetailPresenter and updating every call site. A comment or wrapper would keep the wrong name alive, so I am not using either.

The arguments and the network check stay the same. Only the name and the initComponent comment describing flag 2 change. The same clean-up renames several other presenter methods, such as openUpPay to requestNoSecuritySet, so the cross-reference in the presenter's KDoc has to follow. I still need to check for other callers of the old name. A test should pin down that flag 2 calls closeNoPasswordPay with the same arguments, and that flag 0 sends nothing.